The location detail screen subscribes its location-info and pod loads with an unreadable lifecycle accessor, d().c(). Other fragments are moving to a readable "stop when the fragment is destroyed" binding. This screen's two loads should read the same way and keep ending at fragment teardown, so that lifecycle behaviour is consistent and obvious.

In ViewLocationFragment, after presenter.setLocation, I start two loads, loadLocationInfo and loadPodViewModel. Each is cut off with takeUntil(d().c()) and reports errors to the Crashlytics error action. The d().c() form is unclear. The comment here says nothing about lifecycle, but PrivateVehiclesFragment is switching from bindToLifecycle() to getSubjects().destroyed() in the same way. So I use getSubjects().destroyed() for both takeUntil calls here too.

I am not adding a new lifecycle helper; the accessor already exists on the base fragment's subjects. I still need to confirm that d().c() really meant the destroyed signal. If it fired at a different lifecycle event, such as pause or view destruction, this would change when the loads get cancelled. The empty success action and the Crashlytics error handler stay as they are. A test should check that both subscriptions end when the fragment is destroyed and not before.